The Scenarios feature database cannot stand on its own. Its implementation is tied to an open delegate shared with the core Gula schema in the shared data package, and it lacks a way to empty its tables. The Scenarios database should open, validate and clear its own tables without depending on the shared core data code.

Right now `ScenariosDatabase_Impl.createOpenDelegate()` builds a `GulaDatabaseOpenDelegate1` imported from `app.gula.data.db`. That shared class is where the Scenarios schema still sits alongside the Gula schema. The Scenarios schema now has its own delegate in `app.gula.feature.scenarios.data`, and that delegate's constructor is internal and takes a `ScenariosDatabase_Impl`. So `createOpenDelegate` should construct `ScenariosOpenDelegate(this)` and drop the cross-package import. The delegate's `onOpen` calls `initInvalidationTracker(connection)` on the database, which means the impl has to expose that function and forward it to `internalInitInvalidationTracker`. I'm adding a small forwarder rather than calling the internal Room hook from the delegate directly. That keeps the delegate calling one plainly named entry point. The impl also needs `clearAllTables()`.

For clearing, I call `performClear(false, ...)` with the five table names: scenarios, scenario_revisions, practice_runs, custom_categories, scenario_settings. These should match the tables the delegate validates. I still need to check that list against the entities, since a missed table would survive a clear. The DAO impls that used shared adapters are being rewritten in this package too. A test should open the database, insert rows into each table, call `clearAllTables`, and check that every table is empty. It should also confirm that schema validation passes on open.